Screens being built for composing posts and messages, for the smiley panel and for conversations need to ask a forum's status what the forum is and what it allows. Today the status object can answer only a few things, such as whether private messages are on. Callers need to know which forum software runs (vBulletin 3 to 5, XenForo, IP.Board, MyBB, Kunena 1 to 3, SMF 1 and 2) and what its get_config answer permits: BBCode, emoji, signatures, SSO, conversation attachments, and attachment count, size, extension and JPEG limits. Missing values must fall back to sensible defaults.

ForumStatus already holds a ForumConfig and a TapatalkForum, and it exposes isPmEnable by reading the forum account. ForumConfig.parse pulls out only version, api_level and subscribe_forum and discards the rest of the get_config struct. Any other capability the forum reports is therefore lost after parsing, and callers have nowhere to ask. The composer and the new smiley and participant screens need those answers, so both classes have to grow.

The cause is that ForumConfig keeps just three parsed fields. I could add a typed field for every key, but the list of keys callers need is long and will keep growing. Instead I keep the map ForumConfig.parse receives and offer getBoolean, getInteger and getString with a caller-supplied default, each wrapping the map in a MapConfig the same way parse already reads it. ForumStatus then gets one private helper, config(key, otherwise), which returns the default when there is no ForumConfig at all. The public boolean accessors are thin wrappers over it: disable_bbcode (negated, so BBCode is on unless turned off), emoji_support, signature, sso_signin, sso_login and conv_attach, while max_attachment, max_attachment_size, allowed_extensions and max_jpg_size check for a missing ForumConfig themselves. Tapatalk-hosted upload is not a get_config matter. It comes from the directory record, so enableTapatalkHosting reads getIsSupportTkUpload on the TkForum and compares it with Boolean.TRUE, so that a null counts as false. The Context parameters on isSupportSignature and enableTapatalkHosting are unused for now. They keep the signatures callers expect.

For the forum software I test prefixes of getVersion: "vb", "vb3", "vb4", "vb5", "xf", "ip", "mb", "kn1" to "kn3", "smf1" and "smf2". isVB is deliberately broad and covers every vBulletin generation. I still need to confirm that getVersion never returns null. If it can, every one of these predicates throws, and a default of "" belongs there instead. ForumConfig's own version defaults to "", which helps, but ForumStatus.getVersion may read from somewhere else.

Other additions are a public loginExpire flag, so a request can tell that the session's login lapsed and log in again, and a rebrandingConfig field with its getter. Nothing in this class sets rebrandingConfig, so it stays null unless something else assigns it. Because ForumStatus is Serializable, RebrandingConfig must be Serializable too, or the field has to be transient. That needs a look. The stored HashMap in ForumConfig serializes, but only if its values do, which is probably true for an XML-RPC struct. It is also worth checking whether parse is handed the whole response map or the config struct, because that decides which keys getBoolean can see.

A test should pin down the defaults with no ForumConfig: BBCode supported, the other flags false, limits 0, extensions "". It should check that disable_bbcode set to true turns BBCode off, and that integer and string keys come through from a parsed map. It should also show that version strings map to the right predicates, for example that "vb4..." is both isVB and isVB4 but not isVB3.